Calling `observeSessionEvents` on SignDelegate more than once makes every session event fire once per call. Account-changed and session-deleted callbacks run repeatedly, and stale callbacks keep firing. Only the callbacks from the most recent call should receive each event, and each event should be delivered once.

Right now `observeSessionEvents` launches a new coroutine in a fresh `MainScope()` on every call. Nothing keeps a handle to it and nothing cancels it. Each call therefore adds another collector on `events`, and every emitted model, such as `Modal.Model.DeletedSession.a_2`, reaches every set of callbacks ever registered. Older callbacks may also capture screens or view models that are no longer current.

The smallest fix is to hold the `Job` from the last launch in a private field. On each call I cancel that job before launching the new collector and storing it. I could instead reuse one shared scope or ignore repeat calls, but ignoring them would keep stale callbacks. Replacing the collector keeps the newest ones, which callers probably expect.

The first call is covered because the field starts null and the cancel is a safe call. The cancel and reassignment are not synchronized, so callers should probably stay on the main thread; that still needs a look.

A test should call `observeSessionEvents` twice, emit one deleted-session event, and check that only the second `onSessionDeleted` fires, and only once.